The hot-content screen shown after a Wi-Fi connection is hard to follow because its local names do not say what they hold. A video entry is stored as `tk1` and shown in `img1`. Wallpaper entries are called `tCategory1`–`3`. The content ad view sits in an oddly split declaration called `hotRecommendAdView1`. The web-page helper takes parameters named `baogaoId` and `baogaoShow`, which hide that they fill the "TYPE" and "showAd" extras. Please rename these so the code reads clearly, with no change in behaviour. This is a readability cleanup that makes later edits less error-prone.

In the video branch, the code picks one `ContactInfo` from the list at `(position + 0) % size`, where `position` is a random value below 10 when `type == 1` and 0 otherwise. It loads that entry's `getEmail()` into the `img_video_icon` view through Picasso. A click listener then starts `VideoActivity` with the entry's `getPhone()` as the "url" extra. The entry is held in `tk1` and the image view in `img1`. Neither name says it is a video or its icon, so a reader has to work out that an email field is really an image URL and a phone field is really a video URL. I can't change those accessor names here, because they belong to the model classes. Descriptive local names are the lever I have: `video` and `videoIcon`.

The wallpaper branch pulls three `AccountInfo` items and loads each one's `getAccountName()` into the left, centre and right wallpaper views. The locals are called `tCategory1`, `tCategory2` and `tCategory3`, which suggests categories, not wallpapers. Renaming them to `wallpaper1`–`3` matches the view IDs they feed. I leave `img1`, `img2` and `img3` as they are. They sit in a separate scope from the video branch's `img1`, and they are tied one-to-one to left, centre and right, so they are readable enough already.

For `type == 2`, a `HotRecommendAdView` is declared over three lines with a blank line between the type and the variable name, and it is called `hotRecommendAdView1` even though it is the only one. I collapse it to a single declaration named `contentAdView`, because the next call on it is `loadContentAd`. The listener body does not change.

`openWebPage` takes `baogaoId` and `baogaoShow` and passes them straight into the "TYPE" and "showAd" intent extras. Naming the parameters `type` and `showAd` makes the mapping obvious. `type` also shadows nothing inside this private method, since it only uses its own parameters and `activity`. The extra keys stay exactly the same, so `WebQQActivity` receives identical data. I should still scan this file's callers of `openWebPage` to be sure argument order is untouched, because only names change.

The main risk in a rename like this is a missed reference. The most likely place is the anonymous `OnClickListener`, which captures `tk1`. It has to become `video`, and the variable stays `final` so the inner class can still capture it. I also have to check that `video` and `videoIcon` don't collide with other names in the enclosing scopes. The surrounding code in that branch uses `list`, `size`, `position` and `activity`, so a clash looks unlikely, but the compiler will confirm it.

There is no logic to test beyond compiling. A reasonable check is that the screen behaves exactly as before. For a video result, the icon loads and tapping it opens `VideoActivity` with the same url extra. For wallpapers, the three images load in order from `position`. Anything that opens a web page should still carry the same "TYPE" and "showAd" values. If an instrumented test exists for the web-page intent, it should pin those extras so that any accidental swap shows up.